UploadInfo and CaltaBexSyncManager still read a track's quality and file hash through the music object's getFileInfo() accessor. That accessor has been renamed to getKgFile(). These callers need to use the new name so uploads and sync keep building with the same quality and hash values as before.

In the UploadInfo constructor, I take quality from getFileInfo().getQualityType() when the file info object is non-null. When matchStatus is 1, hashValue comes from getFileInfo().getFileHash(); otherwise it comes from music.getHashValue(). The fileHash field also comes from getFileInfo().getFileHash(). CaltaBexSyncManager picks its upload quality the same way and falls back to 0. The music model now exposes this object as getKgFile(), so these call sites have to follow the rename.

I'm doing a straight rename with no change in behaviour. Every null check stays, so a track without a file object still leaves quality and hashes at their defaults. In the match-status-1 case hashValue still comes from the file object, as the existing comment says. I still need to search the project for other getFileInfo() callers and confirm the return type still provides getQualityType() and getFileHash(). A test should check that quality, hashValue and fileHash come from the file object when it is present, and stay at their defaults when it is null.